The Robolectric job tests each carry their own copies of the same helpers: the scripted login through the privacy checkbox and data download into Main, finding a view by its text or by its class, letting the clock run a frame, looking up a backend table row, and resetting the tab fragments' single instances. The garage tests keep private versions of all of these, and the copies drift apart. Only some tests take the fragments off Main after a test. The wanted outcome is one shared set of helpers and one cleanup, so every test class starts from a clean main screen.

Today GarageJobsTest does everything by hand. Its @Before clears the static `instance` field of GarageFragment, MyCarFragment, BorrowCarFragment, ControlFragment and OurFragment by reflection, then calls DataManager.logout. Its `garage` helper sets "isAgree" in MMKV and runs SDKInit.initSdk. It builds LoginActivity, types the account and password, ticks cbProtocol and clicks btnLogin. It then waits for DataDownloadActivity and builds MainActivity from the next started intent, which it finds with a private `next` that polls getNextStartedActivity. It also has private `viewWithText`, `find`, `frame` and `row`. OurJobsTest has its own `viewWithText`, its own loop over the "users" table, and a per-class @After that takes the fragments off each Main. StartJobsTest has more of the same.

The need is that these are one behaviour written several times. AppTestBase already has a `login` that OurJobsTest uses, so the flow lives there too. The fragment singletons are the real hazard. GarageFragment and the others keep `instance` after their Main is gone, and their children stay attached to the old Main. So a later test in any class can be handed a fragment bound to a dead activity. Only OurJobsTest removed fragments, and only GarageJobsTest dropped the instances, so neither class did the whole cleanup.

I am moving the shared pieces into AppTestBase. That means the reflective reset as `forgetTabs()`, the tree searches, `frame()`, `row(table, key, value)`, and a `mains` list with an @After `leaveMains`. That @After removes every fragment from each Main the way MainActivity.onNewIntent does, then calls `forgetTabs()`. The base `leave` returns early when the activity is already destroyed, because committing a transaction there would fail. GarageJobsTest holds its Main as an ActivityController, not a bare activity, so I want a controller-returning variant, `loginController(account, password)`. It should run the same login path as `login`, and `garage` then only clicks rb_tab_1, runs a frame and returns MyCarFragment's car_list. I am not copying OurJobsTest's @After into each class. One cleanup in the base class reaches every subclass, including the ones that never thought about it.

In GarageJobsTest the @Before stays, but as `forgetTabs()` plus DataManager.logout. That is a cheap guard in case a previous class left state behind before the base cleanup existed. The imports for Looper, ViewGroup, CheckBox, Field, Duration, MMKV, Robolectric, LoginActivity, DataDownloadActivity and the unused fragment classes go away. Calls to `viewWithText`, `find`, `frame` and `row` in the test bodies keep their names, so they bind to the inherited versions. OurJobsTest drops its `mains` field, its @After and its copy of `viewWithText`. Its `user` becomes a wrapper over `row("users", "mobile", …)` that still throws "no user …" when the row is missing. StartJobsTest drops its connectivity and storage setup and its reflection imports. I still need to check that what it relied on now lives in the base class.

There are edge cases. The base `row` returns null on a miss, like GarageJobsTest's copy did, so callers that want a failure must check for it, as `user` does. A Main must end up in `mains` for the cleanup to touch it. `login` and probably `loginController` should add it themselves, now that `ourTab` no longer adds its Main. `mains` is static, so clearing it in the @After matters; otherwise destroyed activities from earlier tests pile up.

For testing, the existing job tests are the check. The garage, our and start suites should pass in one run, in any class order. The garage tab should show fresh MyCarFragment and BorrowCarFragment views after a prior OurJobsTest login. The password-pad typing through the shared `viewWithText` should still find the "⌫" key.